When a keyword search on the Bianmin search screen fails, for example because the server returns an error, the loading indicator stays on screen forever and the user can't tell the search is over. After a failed search the indicator should go away, just as it does after a successful one, so the screen stays usable.

Right now initData calls showLoad before getCategoryOrderListBykeyword. The hideLoad call lives only in the success path. onFailure is empty, so any failed request leaves the dialog up. The fix is to call hideLoad in onFailure as well. The other way would be a single shared completion hook, but I'd have to check whether OnHttpListener offers one, and a one-line symmetric call is clearer. While I'm here, the success check reads bean.getData().getObjs() without first checking getData() for null. That's inside a try, but a null getData() is really the same case as "no results", so I'll guard it in the condition. That way it falls through to the existing no-data toast instead of depending on the catch. I'll update the comment on initData to say the indicator is hidden on failure too.

For the test, the backend should return a 500 error for a keyword search. The test then fires the editor search action, waits for the request, settles, and asserts that the latest dialog is no longer showing. The existing test for the empty-result toast should still pass.